The custom image decoder crashes when the base decoder fails to decode an image and returns nothing. This happens, for example, with a corrupt or unreachable image. With a circle-radius extra, or a resize extra, this becomes a NullPointerException instead of the usual "failed to load" outcome. It should give no bitmap so the image loader can handle the failure normally.

In the circle branch of `BeatImageDecoder.decode`, the result of `super.decode(imageInfo)` goes straight into `CircleImageView.getRoundedRectBitmap`, and `bitmap.recycle()` is called on it. The base decoder can probably return null when decoding fails, and then one of those calls throws. Later, the resize step calls `decodedBitmap.getWidth()` without a check. So any path that leaves `decodedBitmap` null also crashes there.

In the circle branch I return null as soon as the base result is null. Nothing useful can be rounded or recycled, and null is likely the failure signal the loader already expects. For the resize step I add a null check in front of the width/height comparison, so a null `decodedBitmap` skips the resize and flows out unchanged, rather than throwing. I don't put a single guard at the top, because each branch gets its bitmap in its own way. A test should feed an undecodable image with a `circle:radius=` extra and with a size extra, and confirm that decode returns null without throwing.